The pop-enable dialog's binding class, like the other feed binding classes, still looks up its layout and view ids through a feed-specific resource holder and a project-local view-lookup helper. The rest of the feed module is moving to the standard generated resource class and the androidx view-binding lookup. This binding should resolve its layout and ids the same way. It should keep its behaviour unchanged: the same views in the same order, and the same failure on the first missing view. That keeps it consistent with its siblings and lets the old helpers be retired.

Right now the inflate path asks the inflater for FeedResources.layout.zenvitec_feed_fragment_benefit_hub_pop_enable_dialog, passing parent only for layout params and attaching by hand when attachToParent is true. The bind path walks a labelled missingId block. It looks up cardView, popEnableDialogCloseButton, popEnableDialogDescription, popEnableDialogOKButton and popEnableDialogTitle in that order, each id taken from FeedResources.ViewIds and each view fetched with WindowHost.findViewById(id, view). The first null breaks out with id still holding the missing resource, so the error names it. The close button is an included layout: it comes back as a plain View and is wrapped by ZenvitecFeedFragmentBenefitHubModalCloseButtonBinding.bind.

The need is consistency rather than a bug in this file. The sibling bindings are switching from FeedResources, WindowHost and viewutils.ViewLookup to the module's R class and androidx.viewbinding.ViewBindings. Those siblings include the shopping-ad, ADN banner and lucky-box CPC CTA bindings. This one is also a little odd among them: it calls WindowHost.findViewById, while the shopping-ad and ADN-banner bindings call WindowHost.findChildViewById. Leaving it on the old helpers would keep a dependency alive that the rest of the module is dropping.

I'll replace each id source with com.zenvitec.selberen.benefit.presentation.feed.R.id.<name> and the layout reference with R.layout. I'll swap the common.WindowHost import for androidx.viewbinding.ViewBindings. The argument order flips: the old helper takes (id, view), while ViewBindings.findChildViewById takes (view, id). Every call site needs that reversal, not just a renamed method. I'll keep the fully qualified R references rather than importing R. That matches how this file already spelled out the FeedResources path, and it keeps the edit narrow. The casts, the missingId label, the break-on-null checks and the close-button sub-binding all stay as they are.

One edge case deserves a look. I believe ViewBindings.findChildViewById searches only within the root's children and does not match the root itself, and I'm not sure WindowHost.findViewById behaved the same way. None of the five ids should be on the root, which is probably a ConstraintLayout given the import. Still, I should confirm in the layout XML that no listed id sits on the root. Otherwise a previously found view would now come back null. The close button's inner views are resolved by its own binding, so its migration is a separate concern.

Beyond this file, the close-button binding and the remaining feed bindings need the same treatment. The R class must actually expose the same layout and id names that FeedResources did, so I need to check that each referenced id exists there. The androidx viewbinding dependency has to be available to this module. Once nothing refers to WindowHost, ViewLookup or FeedResources, they can probably be removed, but I'll check for other callers first.

A test should inflate the layout through the binding, both with and without attachToParent. It should assert that all five fields, plus the close-button sub-binding, are non-null and of the expected types. It should also bind a view tree that lacks one of the ids, for example popEnableDialogOKButton. The failure should name that id, and it must not name a later one such as popEnableDialogTitle, which pins down the first-miss ordering.